The shared-preferences helper used all over the app has a vague abbreviated name. Screens such as the basketball and football match settings and the search fragment call it to read and write the language choice, the notification toggles and the search history. "Sp" tells a new reader nothing about what the class does, which makes these call sites harder to follow. Please give the helper a descriptive name and update every caller to use it. Stored keys, stored values and screen behaviour must stay exactly as they are, so users keep their saved settings.

Today every screen that persists a setting calls SpUtil.getInstance() and then getString, putString or putBoolean. In the basketball settings activity, the language line shows traditional Chinese when the "basketballLanguage" value is "1", English when it is "2", and simplified Chinese otherwise. The picker callback reads the stored value, writes String.valueOf(options1) and posts a BasketballLanguageChangeEvent. When nothing is stored yet and the pick is simplified Chinese, it writes "0" and posts nothing. The football settings screen and SearchFragment use the same helper for their toggle keys and for the "liveSearchWord" JSON history.

The only problem is the name. I plan to rename the class to PrefsStore and change each import and each getInstance() call to match. One option would be to keep SpUtil as a thin deprecated alias that forwards to the new class, which would let callers move over gradually. I prefer a single full rename. Two names for one singleton invite confusion, and this change is purely mechanical: no caller needs anything new from the helper.

The real risk is in what must stay the same. Every key string ("basketballLanguage", "footballLanguage", "redAndYellowCard", "goalSound", "goalVibrator", "redCardSound", "redCardVibrator", "liveSearchWord") stays exactly as written, and so do the values written under them. The branching in the picker callbacks also stays as it is, including when the label is updated and when an event is posted. I still need to check the helper class itself. If the SharedPreferences file name is built from the class name, renaming the class would quietly move users onto an empty store, so that name must stay a fixed string. The event-posting calls on EventBus and ai.c_2 have unclear method names, and I leave them alone.

Every other file that imports the helper has to change in the same step, or the build breaks. After the rename, a search for the old name should find nothing, including class comments such as the one on FootballMatchSettingActivity. A test should show that a value written before the rename reads back the same afterwards. It should also cover the language pickers: a first-time pick of simplified Chinese stores "0" and posts no event, and any other pick stores its index as text and posts an event.